With GROUP BY and a SET variable, HAVING, ORDER BY and SELECT all see the value the variable took for the last group processed. They do not see the value for the group being evaluated. Each group should read the values its own SET variables were given, so that `HAVING $s > 1` and `SELECT { s = $s }` work per group.

Today the var applier in GroupByCollectFunction writes a SET result only into the global variable store. The comment there says so: the global is overwritten once per group and ends up holding the last group's value. Only group-scoped results go onto the group key and into the item list. The HAVING filter, the row mapping and later var expressions like `SET $t = $s * 10` read the global, so every group sees the final group's value. The global can't simply be made per-group, because expressions read it through the context. So I'll always store the result on the group key, SET or not. Then, in the abstract base, before each group is consumed, I'll copy the key's stored SET values back into the global store. That covers the following places: each var expression's pass over the groups, the group stream before HAVING, and the stream again after ordering.

The ordering re-load matters because sorting consumes every group before any row is produced, so the globals would again hold the last group's values. The group-scoped branch keeps storing into the item list as before. GroupByGroupAsCollectFunction needs the same change to its applier. A test should pin down two cases. First, a chained SET whose value is used in HAVING and SELECT should give only the group with count 2, with its t being 20. Second, GROUP AS with ORDER BY should give each group its own count.